The error-message mapping for HTTP failures calls an unclear accessor, a(), on HttpException. It needs to read the response status code through the exception's proper code accessor. Then logging and the status-to-message mapping use a clear, supported call, and readers can follow what status drives each message.

In ErrorMessages, the HttpException branch reads the status through a() in five places. It is used in the debug and error logs for the safe-cast httpException, in the same logs inside the `is HttpException` block, and as the subject of the `when` that maps BAD_REQUEST, UNAUTHORIZED, FORBIDDEN and the other constants to messages. The name a() says nothing about what it returns. Code that depends on it breaks as soon as that member no longer matches. The same cleanup is happening elsewhere, with Timber replacing odd logger calls and the date picker using setAccentColor. So I'm switching every call site to code() rather than wrapping a() in a helper.

Behaviour should stay as it is. 400, 401 and 503 still return throwable.message, FORBIDDEN still gets its fixed sentence, and unlisted codes still fall through to the exception's message. Any other a() calls on HttpException in the project probably need the same treatment and still need a look. A test should build an HttpException for each listed status and one unlisted status, then check the returned message.